A player's name containing XML-special characters such as "&" or "<" does not reliably survive the game's own record and the wrapper's stored settings, which are kept as XML. The menu tests also assume an old flow. On a first run no name exists, and the Play menu offers only the name entry until one is given. Reset should restart the game at its splash only once a name has been set; before that, the options should stay open. The tests should check that a name like "Al & <Bo>" reads back unchanged everywhere it is stored, and should follow the new reset and Play-menu flow.

Today the menu test types "Alice" into the name form and checks it in two places: the game's record string at index 7 and the wrapper's in-memory settings under nickKey. A plain name like that never exercises the wrapper's persisted settings, which are XML. If the nick is written without escaping, an ampersand or angle bracket would produce a record the reader rejects or misreads. That failure would only show on the next load, so the current test cannot catch it. I want the name test to use "Al & <Bo>" and to check all three copies. For the stored one, I fetch record 0 through the wrapper's loadRecord, parse it with the same XmlBuilder the wrapper uses, and compare the nick element's text against the typed name.

The second concern is reset. The options test currently expects reset to clear value 14 and value 15 (the name flag), go to the splash at state 16,-2, and then return to the main menu at 17,31. The desired flow is different. With no name set, reset clears the rule option and leaves the player in the options at 17,44. Only with a name set does it restart at the splash. The first test should then also pin down that value 15 starts at 0 on a first run, next to the existing check on value 14.

Test order matters here. The class sorts methods by name, so the options test runs before the name test, while no name exists yet. That is why the options test can assert the "stays open" branch and then step back to 31. I move the splash-restart part to the end of the name test, after the name has been entered. There I open the options at 44, choose reset at 46, and confirm with FIRE. Then I expect 16,-2, and after another FIRE, 31.

With no name set, the Play menu at 32 holds only the name item, and entering a name leads straight on to 203. So any test that starts a new game by choosing 32 then 203 breaks on a fresh store. ShopTest's openBoards and Game.newGame both do that today. I want one shared path in Game that checks how many members group 32 has. If it has only one, the path enters a name; otherwise it picks 203 directly. That means the name-form helper cannot stay private to this test class. It moves into Game, and GameMenuTest calls it from there. The imports this class no longer needs for the helper (CommandListener, TextField) go away. The parsing imports come in: ByteArrayInputStream, InputStreamReader, XmlBuilder, XmlElement.

Edge cases to keep covered: the empty name must still show the error text, Phone.text(89), as the form's last item, and must not advance. The record must be decoded as UTF-8, not with the platform's default charset. The name must match exactly, so any escaping has to be undone on read.

The tests should pin down five things. The name flag is 0 initially. Reset without a name stays at 44. An awkward name round-trips through the record, the settings table and the parsed stored XML. Reset with a name goes through the splash back to 31. Separately, a small reader test should check that escaped text and attributes read back as written. Whether the wrapper's writer actually escapes the nick still needs a look on the production side.